The push tests keep their app-launching and notification-waiting helpers private to the existing push test class. New Robolectric tests are wanted, such as one proving a dropped push connection is remade and a re-sent message is not shown twice. Those tests need the same helpers, and reusing them avoids copying the app startup and notification polling into every new test.

Today the push test class holds the Application as a private instance field, set from RuntimeEnvironment.getApplication(). Its helpers startApp, notifications and awaitNotifications are private instance methods that read that field. startApp opens LogoActivity and runs the service it starts, notifications reads the shadowed NotificationManager, and awaitNotifications settles Screens up to 20 times until enough notifications show. A reconnect test in the same package cannot call any of them, even with an instance of this class, because they are private.

I'll make the three helpers static and package-visible. Each one that needs the application fetches it from RuntimeEnvironment, and I drop the field. Copying the helpers into each test class is the obvious alternative, but I'd rather avoid the duplicate, and a shared base class is more structure than three small functions need. Because the field goes away, the existing queued-message test has to fetch the application itself before it calls AndroidUtil.getPrimaryKey. The existing tests should behave as before. The new reconnect test should check that, after the server stops and restarts, two distinct messages give exactly two notifications, and that re-sending m1 adds no extra one.